The ship-agency terminal list screen misbehaves when a request does not go well. If the server answers with an error status, the loading dialog never goes away and the user gets no message. If the user leaves the screen before a response arrives, the app can crash. After a failed "load more", the next attempt skips a page. The "no more data" footer also stays visible after a later load returns a full page. Loading should always end cleanly, errors should be reported, paging should stay consistent, and nothing should crash when the screen is gone.

There are three Retrofit callbacks in TerminalFragment: the paged terminal list, the details lookup that opens a TerminalDialog, and the unfreeze call that answers with a JsonObject. In all three, onResponse calls HttpDialogHelper.getInstance().hide() only inside the response.isSuccessful() branch. So a 4xx or 5xx answer leaves the progress dialog on screen with no feedback. In the list and unfreeze callbacks, the refresh and load-more indicators are still stopped afterwards.

The second problem is lifetime. The callbacks run asynchronously. By the time they fire, the fragment may be detached, and swipe_ly may be null (possibly released when the view is torn down; I still need to check where that happens). The list callback casts getActivity() to ShipAgencyActivity and calls TerminalSize on it, and it calls swipe_ly.finishRefresh() and finishLoadMore() unconditionally. The failure paths do the same. Any of these can throw a NullPointerException once the user has navigated away.

My fix is to hide the loading dialog first thing in each onResponse, whatever the outcome, because HttpDialogHelper is a singleton and does not depend on the fragment. Right after that, I return early if the view or activity is gone. That is simpler than guarding each use separately. For the details callback, only getActivity() matters, because the dialog is built from it. In the failure handlers I wrap the swipe_ly calls in a null check instead of returning, so the toast and the hide still happen.

Paging is the third issue. pageNumber is probably advanced by the load-more handler before the request goes out. When that request fails or comes back unsuccessful, the counter is never rolled back, so the next load-more asks for the page after the one that was lost. I decrement pageNumber on both the unsuccessful branch and onFailure. The decrement only happens when pageNumber > 1, so a failed refresh of the first page never pushes it below its starting value. The footer meiyouggengduo is shown when a page has fewer than 10 rows, but nothing ever hides it again. I add the opposite branch that sets it to GONE when a full page arrives. The 10-row threshold itself stays as it is.

For user feedback, the details and unfreeze callbacks get an else branch that toasts on an unsuccessful response. The messages reuse the wording already in the file: "获取数据失败" for details and "解冻失败" for unfreeze. The list callback keeps its existing behaviour of toasting only in onFailure. I am not touching how dataList accumulates, or the parsing of the "result" key in the unfreeze body. A missing key there would still throw, but that is outside the scope of this work.

Tests should check several things. With an error-status response from each of the three endpoints, the loading dialog is hidden, and the details and unfreeze calls show their toasts. A failed or unsuccessful load-more on page 2 or later leaves pageNumber where it was before the attempt, and a failure on page 1 leaves it at 1. A short page followed by a full page ends with the footer hidden. A response or failure delivered after the fragment's view or activity is gone does not crash and does not call TerminalSize.